When a quiz type has only an unfinished status entry, for example after a level quiz the learner failed, the part screen's quiz popup still shows that type as done, and its button carries a completed state. A failed or unfinished quiz should not look complete. Only finished entries should mark a speech, word or sentence quiz as done.

In PartActivity, the loop over mArrQuizStatus shows txt_speech, txt_word or txt_sentence whenever any QuizStatus with the matching type_id exists. It ignores the entry's finish flag. The comment says each button's isComplete extra is later read back from that label's visibility, so an unfinished entry both shows the label and passes a completed state on to the quiz. I am adding a quizStatus.finish check to each branch rather than putting a continue at the top of the loop. I have not checked what follows the if-chain inside the loop, probably the completeCnt tally, and skipping the whole iteration could change that count. Keeping the check per branch leaves everything else as it is.

The quiz side has to let the learner get back here first. The exit button should be wired even when nothing is sent or the send fails, and the send callback should fire with null when there is nothing to send. Tests should cover two cases. Skipping every question, and a send that fails offline, both still let the learner exit to PartActivity. A level quiz answered wrong and then skipped does not show its sentence label as done.